The layout resource id holder only exposes its ids under single-letter fields such as `S` and `T`. The activities, fragments, dialogs and list adapters look up their layouts by descriptive names instead, for example `activity_home`, `fragment_dashboard`, `dialog_warning` and `header_row`. Those names do not exist, so the callers cannot resolve their layouts and the project does not build. I want every layout name the callers use to resolve to the right layout resource. Screens must inflate the layout they were written for, and existing users of the letter fields must keep working.

Right now `LayoutResIds` is a set of public static int fields named by letter, each holding a raw layout id, for example `S = 2131558667` and `T = 2131558670`. Nothing links a letter to what the layout is. The calling code was written against meaningful names, and some callers use more than one name for the same layout, such as `cubeBottomSheet`, `HELP_SHEET` and `bottomSheetScramble`. That naming mismatch is the whole problem. The ids themselves are fine.

I'll keep the letter fields exactly as they are and add named fields that are assigned from the letters. If several caller names mean one layout, they share one declaration, so it is clear they are the same resource. Renaming the letters would break anything that still reads them. Copying the raw numbers into each name would make the same number appear several times and leave room for them to drift apart. `header_row` doesn't correspond to any letter, so it reads `com.taltator.ixrotia.R.layout.header_row` directly. Other holders in the same batch get the same treatment: `StringResIds`, `DimenResIds`, `StyleResIds`, `ViewResources`, `MiscResources`, and `StyleableResIds`, which reads linked `R.styleable` values.

There are a few edge cases. The letter fields are not final, so each alias copies the letter's value when the class initializes. That works as long as nothing reassigns a letter at runtime, which I still need to check. Because none of these fields are compile-time constants, any caller that uses one as a `switch` case label won't compile. I need to look for that. Some letters, such as `c`, `e` and `S`, get no alias at all. I should confirm no caller needs them under another name. The pairing is the risky part. If a name is joined to the wrong letter, the build still succeeds and the app silently inflates the wrong layout. So I'll check each pairing against what its caller expects, for example that `ONE_VS_ONE_TIMER` really is the 1-vs-1 timer fragment.

A test should assert that every alias equals the letter it is joined to. It should check that names sharing a declaration are equal, and that `header_row` equals `R.layout.header_row`. A smoke test that inflates each named layout in its host screen would catch pairings that are wrong but still compile.